When a room is captured in AR, the engine can move to the capture (freeze) scene before the camera pose has been taken. The capture's pixels can then be handed out without the right pose. The switch to the capture scene should happen only once the pose is in, so that every saved capture carries the pose it was shot from.

Today the capture request runs CommandSimpleAction(0) with no completion callback. Right after queuing it, the code sets CommandConfigureMode(1).index to the FREEZE layer id, inside a block synchronized on ModelLoader's class. Nothing ties that mode change to the pose command finishing. The render loop can pick up the scene switch first, and the capture scene's renderer would then hand out the frame without the pose it is meant to carry. Holding the lock only keeps the write atomic against the render loop. It does not order the switch after the pose.

I'll move the mode change into onDone as a ModelLoader.CompletionCallback, so the switch follows the pose. onError still goes to mPhotoEditors::onCaptureFailed, so on failure the engine never switches scenes. I'm dropping the synchronized block here on the assumption that the completion callback probably runs on the render loop's side of the lock, and that needs a check. The lock instead goes around the occlusion-map task in ImageHelper.set. A test should capture in AR with a known camera pose and plane, check that the stored capture and its pose match, then reopen the project from Projects and confirm it shows FREEZE with the same photo.